In the five-box code entry panel, once a box holds four characters, any key released in it sends focus to the next box. That includes Shift, Backspace, arrow keys and Tab. A user who edits a full box, or just presses a modifier while it is selected, gets pulled into the following box unexpectedly. Only a key that actually types a letter or digit should advance focus. Truncation to four characters should still happen as it does now.

Each of the first four input boxes has a key-release handler. It upper-cases the text, and once the length is at least four it consumes the event, cuts the text to the first four characters and requests focus on the next box. Nothing in that path looks at which key was released. So any release while a box is full triggers the jump: a Shift used to type a capital, an arrow key, Backspace, or Delete. That is the cause of the stray focus moves.

The narrowest fix is to keep the length check and truncation exactly as they are and guard only the focus request with Character.isLetterOrDigit(e.getKeyChar()). For non-printing keys, getKeyChar returns CHAR_UNDEFINED or a control character such as the one for Backspace, neither of which is a letter or digit, so those keys stop advancing. Typing a fifth letter or digit still truncates and moves on, as before. I considered filtering on key codes instead, but the key char already expresses "the user typed content" directly and avoids listing every navigation key. Punctuation and space also won't advance, which is probably fine given the codes look alphanumeric. I apply the same guard in all four handlers so they behave the same. I also update the explanatory comment on the first box to mention the condition. The fifth box has no next box, so its handler is outside this fix.

A test should cover the fill-and-advance path: typing four letters moves focus to the next box. It should also check that Shift, Backspace or an arrow released in a full box leaves focus in place while the text stays cut to four characters.